The rx-style helpers the app uses (the location single, the observer wrappers, the IO and main-thread schedulers, the queue result listener) sit in several inconsistently named packages, so the same type is imported from different places in different screens. I want one consistent layout that every screen, including the branch map fragment, uses, so the code builds against a single set of types and stays maintainable.

Right now the branch fragment imports `SchedulerHolder` and `SchedulerFactory` from `schedulers`, `IoScheduler` from `ioscheduler` and `ServiceObserverWrapper` from `wrappers`. In `onCreateFuseLocationClientSuccess` it subscribes the presenter's location request on `IoScheduler.IO` and gets the main-thread scheduler from `SchedulerFactory.mainThread()`, typed as `SchedulerHolder`. Other screens pull the same names from `threading`, `workers`, `singles`, `reactive` and `location`. The main fragment, the branch contract and the presenter are moving to a single layout: `scheduler` for the scheduler types, `background` for `IoScheduler`, `operators` for the wrappers, `single` for `LocationSingle`, and `QueueResponseListener` with `onResult` replacing `QueueCallback`. This fragment has to follow that layout or it will not compile.

I could leave forwarding classes in the old packages, but that keeps the duplicates the consolidation is meant to remove, so I update the imports here. In the shared types, the IO scheduler singleton is `IoScheduler.instance`, and `mainThread()` lives on `SchedulerHolder` and returns a `SchedulerFactory`, so the two call sites must change to match. Behaviour must stay the same: the location request runs on the IO scheduler, and `onLocationGranted` is still delivered on the main thread, because it and the presenter calls it triggers touch views. A test should confirm the fragment compiles and that the observer callback runs on the main thread.